The poem-screen suspend lambdas, PoemWordsRefresh among them, import coroutine and Kotlin runtime types from short placeholder packages such as concurrent, coroutines, intrinsics, lang and suspending. These do not match the real libraries. They should point at the actual kotlin and kotlinx.coroutines types so the classes resolve and build against the real runtime.

PoemWordsRefresh imports CoroutineScopeHolder, Continuation, CoroutineSingletons, Unit and SuspendLambda from bare packages that are not the real kotlin or kotlinx.coroutines locations. Its invoke casts the first argument to CoroutineScopeHolder before calling create and then invokeSuspend(Unit.INSTANCE). The import block and that one cast need to change. Continuation, CoroutineSingletons and Unit map directly to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The scope type becomes kotlinx.coroutines.CoroutineScope, so the cast in invoke must follow. SuspendLambda moves to k6, which matches what AddPoemViewCoroutine already uses.

I leave functions.SuspendFunction2 alone here. Its target is unclear to me, and changing it belongs to a separate pass. The sibling lambdas (PoemCanvasRefresh, PoemCanvasIdJob, PoemHintSnackbar, WordListNotice and the app.ui coroutines) need the same edit so they stay consistent. Behaviour should stay the same. A compile of the poem package is the main check, plus a quick test that invoke still forwards the scope and returns invokeSuspend's result.